The timeline view's code is hard to follow because its three tabs (tasks starting, tasks ending, tasks in progress) are backed by fields and locals with misleading or generic names. The starting table is called a "day" table, the filter toolbars are called "timelines", panels and scroll panes are just numbered 1–3, and several parameters have vague names. The header panel's layout is also passed as a bare number. Please make the naming consistent and self-explanatory so each table, toolbar, panel and date range clearly matches its tab. Nothing the user sees should change.

Today the panel holds three static tables with their filter toolbars: dayTable with dayTimeline, endingTable with endingTimeline, and inProgressTable with inProgressTimeline. The first pair is not about a day at all. It is the "starting tasks" tab: the loading code sets LoadState.STARTING before filling it, and it sits on tab 0. The objects called "timelines" are FilterToolBar instances. In buildTables the panels are table1Panel, table2Panel and table3Panel, the scroll panes are table1Pane to table3Pane, and the mouse handlers are tableHandler, table2Handler and table3Handler. A reader has to work out from the order of the addTab calls which number means which tab. The date-range locals in the loading method are startTime, endTime and unfinished, yet they hold FilterToolBar range constants, not times.

The fix is to name everything after the tab it serves. The prefixes starting, ending and inProgress match the existing LoadState values and the endingTable and inProgressTable fields, which already follow that pattern. Each tab then gets a table, a ToolBar, a Panel, a Pane, a Handler and a Range. The shared Dimension becomes panelSize in both buildTables and setupTable, since it sizes the tab panel and caps the scroll pane. I could have renamed only the worst offender, dayTable, but leaving the numbered locals and "timeline" names would keep the same mismatch one level down.

A few smaller names get the same treatment. The TaskEntry parameter in showDetails and onDataChanged is called evt, though it is a task and not an event, so it becomes task. In updateCursor, loc and coord become point and column, because coord is really a model column index that is passed to FieldId.fromNumber. In setPeriod, per2 becomes newPeriod. The header panel is built with BasePanel(..., 0, 5), while the tab panels pass BoxLayout.Y_AXIS in the same position. That suggests the argument is a BoxLayout axis, so I write BoxLayout.X_AXIS instead of the literal. In the JDK, X_AXIS is 0, so the value passed does not change. I should still check BasePanel's constructor to confirm it treats that argument as a BoxLayout axis.

Behaviour has to stay the same. The order of tabs and their STRINGS indices stays as it is: STRINGS[1] for starting, STRINGS[0] for ending, STRINGS[2] for in progress. The toolbars keep the same labels and constructor flags. In the period switch only the assigned variable names change, and the case bodies and conditions are otherwise kept as they are. In selectedTable, case 0 and the default still return the starting table. getFilterToolBar must still pair each table with its own toolbar, which is the easiest place to introduce a mix-up in a rename like this.

Everything touched is private static state or a local, plus parameter names on overridden or package-level methods. Parameter names are not part of a Java signature, so other callers should not need changes. I should still search the project for any other reference to the old field names, such as reflection or same-package access. Since the fields are private, the compiler will catch direct uses anyway.

A test should pin down the pairing. For each tab index, getFilterToolBar should return the toolbar whose applyDateRange drives that tab's table. The starting tab should filter with the PERIOD constant, the ending tab with the PERIOD_ALT constant, and the in-progress tab with the RANGE constant for the selected period. A simple check that the header panel still lays its children out horizontally would cover the layout argument. Beyond that, the existing behaviour of the timeline view should pass unchanged.